The membership center page no longer builds against the WeChat callback classes, so it cannot register for or learn the outcome of a WeChat payment. It should register with WeChat when the page starts and receive a paid or failed result through the shared result-waiter API that the share and points-payment pages use.

Today `MemberCenterActivity` attaches a `PayWaiter.BooleanListener` through `setOnResultListener` and, in the page-start code, calls `WXPayEntryActivity.launchPay` with the token and the waiter. That call does not start a payment. It only hooks the page up to WeChat's responses. The WeChat callback pages and `PayWaiter` now have one naming scheme. The waiter exposes overloaded `setResultListener` methods, one taking a `ResultListener` and one taking a `BooleanListener`. `WXEntryActivity.registerWaiter`, which `WXPayEntryActivity` inherits, creates the API, registers the app and stores the waiter. The old names don't match this, so I'll switch both calls to it and keep the listener body unchanged.

The waiter is held statically, so the page that registered last receives the reply. Because the member center registers on page start, it takes over from whichever page registered before it. `notifyResult` calls the result listener if one is set, otherwise the boolean one. A test should check that an `ERR_OK` response reaches this page's `dispatch` with `paid` true, and that any other error code gives false.